The Android activities compare against bare numbers: API levels 24 and 21, HTTP status 200, and result code -1. Readers have to know what those numbers stand for. These checks should use the named platform constants so their intent is clear, with no change in behaviour.

In CountViewActivity, onCreate sets a permissive StrictMode VmPolicy when SDK_INT is at least 24. It sets the WebView's mixed-content mode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is strictly greater than 21. Both literals have framework names, Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps each comparison operator exactly as it is. The check stays ">" against LOLLIPOP, so API 21 itself is still skipped, and changing that is not part of this cleanup.

The same "> 21" mixed-content guard shows up in GoodsViewActivity and WeiShopActivity, so they get the same rename. The HTTP checks against 200 in FaxianActivity and PaiduiActivity become HttpURLConnection.HTTP_OK. The comparisons of resultCode with -1 in WeicantingViewActivity become RESULT_OK, and the comment that explained the -1 can go. Nothing new needs testing because the compiled values are identical. A build, plus a quick check that the WebView still loads on an API 21 device and on a newer one, is enough.